The onCreate of INS_chapter_photo_selected keeps the launching intent in a local variable that is used only once to read its extras. That adds an import and a line for nothing. It should read the extras directly. The screen must still load the "image" string with Picasso exactly as before.

Right now onCreate stores getIntent() in myIntent, then calls getExtras() on it to get the Bundle that supplies the "image" string. The variable is never used again. It is the only reason android.content.Intent is imported, judging by the imports that remain. Chaining getIntent().getExtras() into the bundle assignment removes both the local and the import. I'm keeping the bundle variable because bundle.getString("image") still reads from it. Folding that call into the chain too would bury the one access the comment explains. Nothing else in the activity should need Intent, but I'll confirm it compiles after dropping the import.

Behaviour stays as it is. If the activity is launched without extras, getExtras() returns null and getString still fails just as it does now. The comment stating that extras are required stays in place. To test, I'd launch the activity with an "image" extra and check that the ImageView gets the Picasso load.